Many `findViewById` calls across the app's fragments and activities still carry explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant, add noise and probably draw IDE/lint warnings. The wanted outcome is the same view lookups without the needless casts and with no change in behaviour, starting with the chat detail screen.

In the chat detail fragment, `findViewById()` assigns `progress_layout`, `recyclerView` and `swipeRefreshLayout`, and the later code that hides the progress layout assigns a local `LinearLayout progress`. Every one of these goes through `view.findViewById(...)` with an explicit cast. These are probably leftovers from when `findViewById` returned a plain `View`. The variables are already typed, so the generic return type can infer the target, and the cast adds nothing. Other lookups nearby, such as `flingContainer` in `YesNoFragment`, already rely on inference. The casts are what make the code inconsistent.

I am only dropping the casts and leaving every assignment target and id as it is. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null. The same cleanup runs through the other fragments and activities. Some casts may remain elsewhere for now, for example the `tvGotoTerm` lines in the payment plan activity. Nothing new needs a test. A build plus a quick check that the chat screen still loads, refreshes and hides its progress layout is enough.